When a saver changes her e-mail in the profile, the security code ends up going by SMS to the cellphone instead of to the new e-mail address. Typing the code she does receive also fails to validate. Changing the e-mail should send the code to the new address, and entering that code should save the new address to the profile.

When the security code is requested, the request is built by switching on `model.typeValidateCode.value`. Right now the value 2 takes the SMS branch, which fills `cellphone` from `newCellPhone` and calls `setSendType("2")`. Any other value, null included, falls through to e-mail. The new-e-mail flow sets type 2, so it goes the SMS route. The SMS case really belongs to 1, and 2 should use the e-mail path. I'll change the match to 1 and update the comment so it says that 2, meaning a new e-mail, goes by email.

Validation is broken in a second way. `validateCode` takes an `idCode`, but the repository's `validateExternalCode` expects the saver's CURP. I'll rename the parameter to `curp`, still send null as an empty string, and have `ProfileSmsCodeFragment` pass `mModel.curp.value`. I'll also check what sets type 1, to be sure the cellphone change still reaches the SMS branch.

The test has to pin down three things. The message goes to the new address. Typing the last four characters of the message into the token field validates the code. Afterwards the e-mail value in the profile shows the new address.